The contact list row binding matches and notifies its variables with hard-coded ids: 4 for the click listener, 5 for the contact. Those numbers only hold while the project's id assignment stays the same. If a variable is added or renamed, the ids can shift, and setVariable would route values to the wrong setter or refuse them. The binding should stay correct whatever numbers the ids get.

Today setVariable in ListItemContactBindingImpl compares the incoming variableId against the literals 4 and 5. It casts to PagedListener or Contact accordingly, and otherwise reports the variable as not set. setClickListener and setContact each mark a dirty bit and call notifyPropertyChanged with the same literals. A comment ties the numbers together. Nothing ties them to the project's id class, so any shift in that class silently breaks the mapping. I'll refer to BR.clickListener and BR.contact directly and import the project's BR class. The comparisons, casts, dirty flags and the fall-through branch stay as they are. The comment goes away because the names now say what the numbers did.

The alternative would be to keep the literals and re-verify them, but that fix doesn't survive the next added variable. The same literal pattern sits in the other row bindings: pager image, event, menu and news. They should move to the named ids together, since clickListener is shared across them and must resolve consistently. A test should set each variable by its named id and check that the value arrives and setVariable returns true. It should also check that an unrelated id returns false.